The use case that reacts to voice selection changes builds its Completable chains with one-letter factory calls, Completable.j() and Completable.m { }. A reader cannot tell from the name that one is an empty, already-complete Completable and the other defers building a Completable until subscription. The same pattern appears in several other use cases. I want these calls to use the standard RxJava names, with behaviour unchanged. The guard logic and state snapshots in these flows depend on exactly that distinction, so the code should state it plainly.

In this use case, every guard that decides "nothing to do" returns Completable.j(). This covers the voice already matching the part's current voice, the part not being the selected one, VoiceSelectDetail missing from the segment, the category being VoiceCategoryAll, and an indexOfFirst result below zero. The helpers changePartVoiceDeferred, changeVoiceGroupIndex, changeMainCategoryIndex, backToAppModeDeferred and changeToVoiceMain wrap their bodies in Completable.m { }, so store.state is read when the chain is subscribed, not when it is assembled. The names say none of this. Their use in context matches RxJava's Completable.complete() and Completable.defer, and I want to confirm that before swapping them.

I am renaming at the call sites to the standard factories rather than adding local aliases or helper wrappers. Several other use cases use the same one-letter names, and a wrapper would only move the obscure name somewhere else. The same swap of j, m and k to complete, defer and concat is going through the song playback sync, the background-entry use case and ChangeAppModeUseCase, so the vocabulary stays consistent. Other short calls in these chains, such as .t, .e and .M, are unclear to me too. I am leaving them alone because their meaning is not something I can pin down from these call sites. A doc comment in the background-entry use case still refers to "the lambda given to Completable.m", which probably needs updating to match.

The important edge case is deferral. changePartVoiceDeferred deliberately takes one snapshot of store.state for all three checks. changeVoiceGroupIndex and changeMainCategoryIndex look up indices in mainCategories and subCategories at subscription time, and that matters because they run after other steps that may have changed the state. Turning any of these into an eager build would read stale state, so every m has to become defer, never a plain call. Likewise j must become complete and not never(), otherwise the surrounding concatenation would hang.

Tests should pin down the timing and the no-op paths. Each guard should complete immediately without calling changeVoiceGroupWithoutChangeAppModeSS, changeAppModeUC.observeAll or observeAdded. A state change made after the Completable is built but before subscription should be honoured. The VoiceMain switch should happen only when PianoMain is in the segment, and observeAll should run only when VoiceSelectItemInformation is present.